An alarm with sleep hours that do not cross midnight, such as 0 to 6, does not behave as configured. It should stay silent from the start hour up to the end hour and alert again from the end hour on, so users are not woken at night but still get daytime alerts.

The sleep-window check in Alarm.check probably assumes the window wraps past midnight, such as 22 to 6. With that assumption it likely tests whether the hour is at or after the start, or before the end. For a window like 0 to 6, the first half of that test holds for every hour, so the alarm would stay muted all day. I want to treat the two shapes separately. When the start is below the end, the alarm sleeps only if the hour is at or after the start and before the end. When the start is above the end, the wrapping test stays. The start hour is inclusive and the end hour exclusive. A start equal to the end is ambiguous, and I need to check what it does today before I touch it.

The test sets up an alarm named "Blitz" with a sleep window from 0 to 6 and a nearby report. It fixes the local hour with localHour. At hour 0 check must return false, and at hour 6 it must return true. That pins down both bounds of a window that stays within one day.